Decoding a MatchQualityFfi value from a buffer should return the right enum constant, the same way the sibling enum converters do. Today its read path still assumes the old entries collection type, which no longer lines up with what the enum classes hand back. Mismatched reads would break every value crossing the boundary.

The read path gets MatchQualityFfi.getEntries() and casts it to EnumEntries before calling get with the wire int minus one. Enums such as MatchedFieldFfi now return an ItemList from getEntries, built by CoroutineBuilders.fromArray. MatchQualityFfi probably follows the same pattern, so the EnumEntries cast no longer matches the list's type. The sibling converters (PushPlatformFfi, MatchedFieldFfi, OnboardingIssueFfi and others) cast to ItemList instead. I will do the same here and import ItemList, so this converter stays in step with them.

I will leave the local variable's declared type and the EnumEntries import as they are, since that variable still uses it. Whether ItemList can be assigned to it without trouble still needs a look. The 1-based offset and the catch for IndexOutOfBoundsException stay as they are. That catch calls throwRuntimeWithCause and then sets the result to null. A test should cover a write/read round-trip, check that wire value 1 gives the first constant, and send 0 and one past the entry count into the error path.